The banner wrapper calls the object it reports to `manager`, but that object is an `AdMobController`. Also, `addBanner` calls its parameter `adUnitId` when it is really a view id for a lookup. These misleading names should describe what the values actually are, so readers aren't confused.

Right now `BannerAdWrapper` stores its `AdMobController` in a field named `manager`. It uses that field only to call `logFailure(true, errorCode)` when `onAdFailedToLoad` fires. The class is a controller, not a manager, so the name makes readers look for a type that probably does not exist. In `AdMobController.addBanner`, the int argument is passed straight to `findViewById` on the scheduler's current activity. That makes it a view id. Calling it `adUnitId` suggests an AdMob ad unit string, and the javadoc `@param` tag repeats that confusion even though its own text says "view id".

I am renaming the field and constructor parameter to `controller`, the `addBanner` parameter to `viewId`, and the matching `@param` tag. A narrower fix would touch only the javadoc, but that would leave the mismatch in the code itself. These are pure renames with no change in behaviour. Visibility handling, the `loaded` flag and the failure logging all stay the same. Existing tests should pass unchanged.